The shared click dispatcher still has a branch that closes the add-medication time page by finishing its activity. That page now closes itself directly, so the branch is dead. It should go, and the dispatcher's documentation should say how an unused kind is handled.

Right now `ClickHandler.onClick` handles kind 5 by casting `target` to `Fragment` and calling `requireActivity().finish()`. Closing the add-medication time page is meant to be a lambda inside `AddMedicationTimeFragment`, so nothing should still build a `ClickHandler` with kind 5. Before deleting the branch I need to search every construction of `ClickHandler` to confirm that no caller passes 5. A leftover caller would drop into the last branch instead of finishing the activity, which could throw a `ClassCastException` or do the wrong thing.

I am deleting only the case 5 branch and not renumbering the remaining kinds. Shifting 6..22 down would force edits at every call site and could quietly break any caller I miss. The doc comment should then say that both kinds outside 0..22 and kind 5 fall to the last branch. A test should check that the add-medication time page's close control still finishes the activity, and that neighbouring kinds such as 4 and 6 dispatch as before.